The small and middle home-screen widgets break when the current song has no thumbnail and its audio file has no readable embedded cover art, as with a plain WAV file. Instead of drawing the widget, the update fails with an exception. In that case they should show the same ic_songs placeholder that the big widget already shows. Songs without artwork are common, so the widgets must keep showing the title and working controls for them rather than failing.

When a song's thumbnail is null or empty, the small widget reads the embedded picture with MediaMetadataRetriever and decodes it with BitmapFactory. Any exception in that block, including CoreUtils.checkNotNull rejecting a missing picture, is caught and then rethrown as a RuntimeException. After the block, CoreUtils.checkNotNullExpressionValue also probably fails when decodeByteArray returns null for bytes it cannot decode. So a file without usable art throws during the update, and the cover is never set. AppWidgetMiddle has the same structure and the same failure, so I fix both together.

I want a missing or unreadable picture to be an ordinary outcome, not an error. I stop rethrowing in the catch, and I branch on whether bitmap ended up non-null. If it is non-null, the existing path stays: scale to a 400 px width, then createCoverBitmap. If it is null, I call setImageViewResource with R.drawable.ic_songs, which matches what AppWidgetBig does. In the small widget, bitmap is declared outside this branch, so I reset it to null before the try. Otherwise a value from earlier code could probably slip through. In the middle widget I initialise the local bitmap to null, and the fallback has to cover both wg_cover and iv_cover. The Glide thumbnail path stays as it is.

For the test, I drop the setup that gave every queued song a red PNG thumbnail, which only worked around the crash. Then, for the big, middle and small widgets alike, I assert that wg_cover shows ic_songs for a WAV song, since WAV has no cover of its own. That pins down both the missing crash and the placeholder.